The cash checkout sequence is copied into more than one test. The place-order test and the redo-order test each pick money, enter change, pay, wait for the detail screen and read the order id. The redo-order test keeps its own private copy. The step should be written once so every checkout test pays in cash the same way and a change to the flow is made in one spot.

Today the place-order test builds the PaymentActivity and then does all the steps inline. It settles with OrderFlow.settle for 300, clicks layout_money, and sets et_order_change to "200,00". It then calls OrderFlow.pay and waits up to 10_000 for the next start. It asserts that the started activity is DetailActivity and reads the "orderId" extra. The redo-order test has the same body in a private placeCashOrder helper. If the button ids, the change amount or the detail assertion change, both copies have to be kept in sync.

OrderFlow already holds settle, pay and waitForStart, so it is the natural home for a shared cash-payment helper. It should take the built checkout Activity and return the order id. That way the place-order test just hands the id to server.backend().order. Taking the activity rather than an Intent keeps activity building visible in each test, and it works for both redo-order calls. Moving the steps means OrderFlow needs the TextView and DetailActivity imports. The place-order test can drop DetailActivity, and the redo-order test can drop its TextView and DetailActivity imports along with its private helper. The existing assertions on payment form, total and delivery type stay the same, and they pin down that the helper still produces a cash order the backend can find.